When a push notification from the background daemon service is tapped, it should bring the user back into the app's main launcher screen. Right now the tap targets an activity class that doesn't match the app's own package, so the main screen doesn't open. Tapping a push message should reliably reopen the app.

In DaemonService, the notification's content intent is built as a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, the context's package name, and an explicit component class of "com.general.base.Main". The flags are NEW_TASK and RESET_TASK_IF_NEEDED, and it is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The application code now lives under com.sellalin.dlengjing, as the tests' package and imports show, so the hard-coded class name is probably stale. If that class no longer exists, the explicit component resolves to nothing when the notification is tapped.

The smallest fix is to point the component at "com.sellalin.dlengjing.Main" and leave the action, category, flags and PendingIntent untouched. I could instead derive the launch intent from the package manager. That would drop the string entirely, but it would also change how the intent is built, so I am keeping the explicit name. I should still check that Main is declared in the manifest with that fully qualified name. A test should post a push, open the notification's content intent, and assert that its component class name is com.sellalin.dlengjing.Main.